The generated data-binding implementation classes for the scene configuration screens, such as the N016 screen, do not line up with the AndroidX data binding library. They refer to types and lifecycle methods by short, unclear names (`j_2`, `b.k.e_2`, `C()`, `A()`, `q()` and so on) instead of the library's real API. As a result they cannot be built or read against the published library, and callers cannot rely on standard calls like `invalidateAll()` or `hasPendingBindings()`. These classes should declare and override the library's actual types and methods, and keep their current behaviour.

Today this class extends its generated `SceneConfigActivityN016Binding` base. Its static `sIncludes` is typed as `ViewDataBinding.j_2`, and both constructors take a `b.k.e_2` binding component. The constructor then calls `M(root)` and `C()`. `C()` sets `mDirtyFlags` to `0x1L` and calls `L()`. `A()` reports pending work while `mDirtyFlags` is non-zero, `H(...)` always returns false, and `q()` clears the flags. The sibling N014, N015 and N028 classes use the same names, so I treat this as one cleanup. The N014 watchers also use `b.k.g_2` with an `a()` callback and `b.k.i_2` in place of `ObservableField`.

My fix is to name the library's types directly. The field type becomes `ViewDataBinding.IncludedLayouts`, and the constructors take `androidx.databinding.DataBindingComponent`. The methods become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add thin aliases that forward the old short names to the real methods, but that would keep both vocabularies around and leave the `@Override`s pointing at the wrong signatures. I also narrow `onFieldChange` and `executeBindings` to `protected` to match the library. The call to `F(bindingComponent, root, 6, sIncludes, sViewsWithIds)` stays as it is. It probably maps the root's bindings, but I still need to check that it resolves against the renamed base. Any code elsewhere that calls `q()` or `H()` directly would break under the narrower visibility, so I need to search for callers.

The behaviour must stay exactly the same. The flags still start at `-1L`, construction still leaves `0x1L` set, and clearing still resets them to zero. The unchanged comment in `invalidateAll` still mentions `A()` and `q()`, so it needs a look. A test should build the binding on an inflated layout and check three things. `hasPendingBindings()` is true right after construction and false after executing pending bindings, `invalidateAll()` makes it true again, and `onFieldChange` returns false for any field id.